The older inbox screen comes up empty: the patient's messages are never shown in its list, so users see nothing even when mail is waiting. The screen should show the first page of the signed-in patient's messages, hide its loading spinner once they arrive, and be covered by a test.

In onCreate, InboxMessageActivity sets the content view, toolbar title and bottom navigation. It never looks up its progress bar or recycler view, and never gives the list a layout manager or an InboxAdapter. Whatever the API returns therefore has nowhere to appear. The fix is to wire up progressBar8 and the recyclerView with a LinearLayoutManager and an adapter backed by the messages list. Nothing in this screen says what tapping or deleting a row should do, so I am leaving both InboxActions callbacks empty rather than guessing at a behaviour.

For the test, I want to reuse the inbox() helper in InboxAlertActivityTest to seed the stub store. That test lives in the starhealth package and the new test does not, so the helper has to become public. The test seeds one message sent to the patient and one sent from them. It then expects a single row, "Your lab results", with the progress bar gone. That probably pins down that only the patient's received messages are listed.